The ad listener callback, its flag, and a few helper methods have names that do not match what they do. Readers of the wall list screen cannot tell why the ad gets torn down on resume. The names should say what the code actually signals, with no change in behaviour, so the ad flow is easier to follow and maintain.

The shared callback on the banner and native ad listener interfaces is called onImpression, and the wall list activity stores its value in a field named pendingReload. The only use of that field is in onResume, where it calls adHelper.destroy(). Nothing in this activity reloads anything, so the name misleads. The banner's once-only guard flag, impressionSent, has the same problem. I am renaming the callback across both listener interfaces, every implementer, and the call sites in NativeAd and BannerAdListener. In this activity the field becomes destroyAdOnResume, which names what the flag actually triggers. I am keeping renames over any restructuring so behaviour cannot drift.

Other names get the same treatment. The parameter wallDraft in openWallDetail becomes wall, and GuessDiamondActivity's onSetup, which only copies the title text, becomes copyTitle. That second rename needs its callers, probably a layout binding, checked and updated. Other implementers of the interfaces probably need updating too, or the build breaks. A test should confirm that firing the listener with true still makes the next onResume destroy the ad helper, and that the banner still reports only once.